The depth sounder management screen refers to library classes and annotations by names that are unclear: a0_2 for the pager adapter and n0_2 for the annotation on getItem. Its exit prompt also calls CustomTipDialog.h. These should use the real, readable names so the screen builds against the current libraries and stays maintainable.

Right now DepthSounderManageActivity imports androidx.fragment.app.a0_2 and builds its tab adapter as an anonymous a0_2 subclass around getSupportFragmentManager(). Its getItem carries @androidx.annotation.n0_2 and returns mFragmentList.get(position). The exit path, showExitDialog, calls CustomTipDialog.h with R.string.parameter_set_tips and a callback that saves the SeaStarProjectConfigManager config and finishes. These names don't correspond to anything readable in androidx. The project is probably being moved to real API names across files; SeaSurveyActivity is getting the same kind of cleanup. So I'm swapping in FragmentPagerAdapter, @androidx.annotation.NonNull and CustomTipDialog.showConfirm, and leaving the behaviour alone.

I'm keeping the FragmentPagerAdapter(FragmentManager) constructor rather than changing the adapter's behaviour flag. That keeps the change to a rename. The confirm callback and its save-then-finish order stay as they are.

I still need to confirm that CustomTipDialog really exposes showConfirm with the same (context, string resource, runnable) signature and that its callback is the confirm action. A quick manual or UI test should check two things. The pager still shows the south depth sounder tab. Confirming the exit dialog saves the config and closes the activity.